The login message classes, like the order and modify messages, depend on a shared WireText helper to build and parse their wire strings. We want them to spell out the "@"-delimited format themselves, so the protocol is visible in each class and still parses four-field login messages that omit the user type.

Right now LoginInfo hands its five fields to WireText.join, and MyReadString reads them back through WireText.fields and WireText.at. The actual separator and how missing fields are handled live in that helper, not in the message class. The sibling classes (LoginResponseInfo4Front2, OrderInfo, ModifyInfo) are moving to plain concatenation with "@" and s.split("@"), and WireText is probably being dropped elsewhere, so LoginInfo has to follow.

MyToString becomes userId + "@" + … + userType. In MyReadString the first four positions are required. userType is assigned only when splitStrs.length > 4, so a message with only four fields leaves the existing value alone. String.split also drops trailing empty strings, so an empty userType ends up taking the same path.

A few behaviours still need a look. A null field serializes as the text "null". A value that contains "@" shifts every later field. A message with fewer than four fields throws ArrayIndexOutOfBoundsException. A test should pin down the full round trip, a four-field message leaving userType unchanged, and a trailing-empty userType.